The manifest-handling code in ApkRecompiler names its file parameter `mf0` in both `processManifest` and `saveManifest`. That name is unclear and tells a reader nothing about what the file is. It slows review of code that rewrites AndroidManifest.xml in place. The parameter should have a descriptive name that says it is the manifest file, and it should read the same way in both methods. Behaviour must not change: validation, logging, parsing, the conditional save and the error handling all stay exactly as they are.

Today `processManifest(File mf0)` checks that the file is non-null and exists, and logs "Invalid manifest file" with the absolute path, or null, if not. It logs that it is updating the file, then parses it through a `FileReader` in UTF-8 into a DOM `Document`. If `manifestModified` is set, it calls `saveManifest(doc, mf0)`. `saveManifest(Document doc, File mf0)` writes the transformed DOM back through a `FileOutputStream` on that same file. The only problem is the name `mf0`. It is unclear what it means, and the trailing zero hints at a numbered series of manifests that does not exist here.

I am renaming the parameter to `manifest` in both methods. I considered `manifestFile`, but `manifest` is short and matches the wording already in the Javadoc and log messages. Both parameters are private and local to their methods, so nothing outside them can depend on the name. I need to update every use inside each body. In `processManifest` that means the two null checks, the existence check, the two `getAbsolutePath` calls in the logs, the `FileReader` construction and the `saveManifest` call. In `saveManifest` it is the `FileOutputStream` construction.

I also need to check that no local variable or field called `manifest` already exists in scope in either method. A clash would either fail to compile or, worse, quietly shadow something. The parts of these methods I am not touching still need that check. No other file references these private parameters. Because this is a pure rename, tests only need to confirm that nothing changed. A missing or null file still logs and returns without throwing, and an unmodified manifest is not rewritten. A modified manifest is written back to the same path.